When a resource XML file has an inline aapt:attr block nested inside another inline aapt:attr block, the extracted inline files come out malformed, because the outer block is cut short at the inner closing tag. Nested inline attributes should be split into well-formed files of their own.

In xmlFile, the inline pattern captures everything after the child element's opening with a lazy dot-all match up to the first closing aapt:attr. If the child itself contains another aapt:attr, the outer match stops at the inner block's closing tag. The extracted content then has an unclosed inner aapt:attr and is missing the outer element's closing part. The loop rebuilds the matcher on the modified text after each replacement, so if matching always picks the innermost block first, outer blocks get handled correctly on later passes.

I want the body to refuse to run past any new aapt:attr opening. A tempered token does this: each character is consumed only if it does not start a word-bounded aapt:attr tag. An outer attempt then fails and the engine moves on to the inner block. That keeps the one-regex loop and avoids writing a real parser. The inlineCount numbering will follow innermost-first order. A test should pin down a two-level nested case: both extracted files are well-formed, and the outer file refers to the inner one.